Tests that tap something in Home and then wait for the next started activity cannot tell which activity their tap opened. Home starts activities of its own while it comes up, and those are still queued when the test waits. The quick-notifications test in particular needs the activity it gets back to be the one opened by tapping a notification. Without that it may check the wrong intent.

The shared `People` helper class logs a user in by waiting with `AppDriver.awaitNextActivity` and then launching the result. After that, Home keeps running its startup. Whatever it starts meanwhile goes into Robolectric's started-activity queue on the application shadow. The new quick-notification test opens the sheet, taps the first row and waits for the next activity. The intent it gets back could be one Home queued during startup rather than the share notification's HomeActivity intent. I want a small static helper in People that empties that queue right before the tap. It calls `getNextStartedActivity` on `shadowOf(RuntimeEnvironment.getApplication())` until that returns null.

I would rather clear the queue once than make each test skip intents by class. A startup intent may well also target HomeActivity, so filtering by class could pick it by mistake. Draining is cheap and makes no guess about what Home starts. The test then pins down what matters. The awaited intent must target HomeActivity and carry the shared photo's UUID in its quick-notification extra, which only holds if earlier intents were thrown away.